Adding a comment on a task's detail screen no longer fits the rest of the app. The presenter reaches the app context through an old package and sends the comment through a task comment manager that the app no longer provides. Comments should be saved through the current repository, so posting keeps working.

CommentAddPresenter imports AppContext from com.belrebex.qoffice.common. The activity code elsewhere already uses com.belrebex.qoffice.app.AppContext, so this import probably points at a class that has moved. In the else branch of the send logic, the presenter calls getTaskCommentManager().sendComment(commentVO). It composes the result with RxTransformers.<Long>observeMainTransformer() and subscribes a CommentAddObserver. I need to check whether getTaskCommentManager still exists on the current AppContext. If it is gone, this path breaks the build.

I will switch the import to the app package. I will also route the call through the repository that AppContext exposes, getMeetInviteRepository().saveComment(commentVO). That name is unclear for task comments, so I need to confirm that saveComment takes a CommentVO and emits a Long. That way the existing transformer and CommentAddObserver stay as they are, and nothing in the observer has to change. The other branch and the InterruptedException handling stay as they are. A test should check that submitting a plain comment calls saveComment once and that the observer receives the returned id on the main thread.